Banners and MRECs never actually fetch an ad when the game asks for one. The override of `loadAd()` in the banner view resets its `shown` and `loaded` state and logs "START UPDATE", but the ad network is never asked for an ad, so banner slots stay empty. Loading should really request an ad. Ad impression and click analytics should also be reported through the platform's named event-logging call instead of the unclear `a(...)` method.

`Banner` extends `MoPubView` and overrides `loadAd()`. The override clears `shown` and `loaded` and writes the START UPDATE log for either MREC or banner. It never calls the parent, so the `MoPubView` request is probably never made. The fix is to call `super.loadAd()` right after the flags are reset. Calling it there matters: if it ran before the reset, a fast load callback could set `loaded` and then have it wiped. Resetting first keeps a fresh request from inheriting stale state. I still need to check whether `MoPubView` can deliver its callback synchronously. If it can, the load callback may run and log impressions before the START UPDATE message.

The impression and click events currently go through `launcher.a(event, map, false)`, a name that is unclear. The platform interface now offers `logEvent` defaults that forward to `logEventWithParams`, so I call `logEventWithParams` directly with the same event names, map and flush flag. `a` may have callers elsewhere that also need to move, which still needs a look. A test should check that `loadAd()` makes the parent request once, that both flags are false just before it, and that a click logs "ad_mrec_click" or "ad_banner_click" with the adUnit parameter.